The quiz selection screen has fallen out of step with the code around it. Its presenter now exposes its resource lookups through a narrower string-provider interface, and the injector, song list and song-loading flow are used under different names. The screen therefore no longer fits with them. The three start buttons should still open the quiz for the first, second and third listed song. The next-songs flow should still merge song loading with the presenter's live updates for the current category. The showcase banner should still show the category's drawable. The screen must keep working while the surrounding code is reshaped.

Today `initPresenter` builds `SelectQuizInjector` from `getComponent()` alone. `onClickStartButtons` reads `presenter.selectedSongs` at indices 0, 1 and 2. The next-songs observable merges `NextSongsTask`, `loadSongs` and `loadCurrentSong` for the current category, runs on the io scheduler and is observed on the main thread. `showNextSongsShowcase` resolves the banner with `stringProvider.getResourceId(entryName, 1)`, where 1 is the drawable type code. The presenter's `stringProvider` field is now typed as `StringProvider` rather than `ResourceResolver`. The activity should go through the lookup names that callers use, and `getResId` is the one for ids. In `ResourceResolver`, `getResId` just delegates to `getResourceId`, so the banner lookup gives the same id.

The presenter now has `songs`, which is the same list object as `selectedSongs`. Reading through it changes nothing about which song each button opens. I could keep `selectedSongs`, but the presenter marks `songs` as the name this activity reads, so I use that. Indexing still assumes enough songs. That guard lives elsewhere: `CategoryDoneCheck` disables the second and third start buttons when fewer than two or three songs remain. Switching to `stateUpdates` in the merge needs a look at the presenter to confirm that it emits what the subscriber and `ShowTwoSongsMissing` expect. The injector now takes a second argument. I pass `null`, and I still need to check that the injector tolerates that.

A test should check three things. Each start button opens the song id at its position. The banner resolves by the category's background entry name with type code 1. The merged stream still subscribes to all three sources for the current category.